The country picker in LocationPickerDialog no longer compiles against the current ItemOptionAdapter, whose constructor parameters and selected-filter API have been renamed. The dialog should build again and still list countries, preselect the current search location, and report the chosen country.

Right now LocationPickerDialog builds its ItemOptionAdapter with named arguments items, itemsDescriptions, itemLayoutId and listener, and then calls setSelectedFilter with viewModel.searchLocation. The adapter probably exposes its constructor as dataSet, displayName, layoutResId and callBack now, and its selection as a selectedFilter property, so these calls break the build. Because the arguments are named, I can't just reorder them; each name has to match. The mapping stays the same as before: the country values go to dataSet, the display entries go to displayName, the same row layout is used, and onCountrySelected is the callback.

UsStatesPickerDialog has the same problem with SelectableOptionAdapter. That adapter uses `layout` rather than `layoutResId`, so I shouldn't copy the names from one to the other. I'll check each adapter's real signature. A useful check is to open the dialog and confirm three things: the current searchLocation shows as selected, the labels come from pref_countries_entries, and tapping a row passes the matching value from pref_countries_values to onCountrySelected.